The encoder candidate class refers to the player library's codec description through short, unclear names (a type called `t` and a field called `d_4`). That makes the code hard to read and keeps it tied to those odd names. It should use the library's public codec-info type and its `capabilities` field by name, with the same behaviour, in step with the other encoder code.

Today `CodecCandidate` keeps the codec description in a `format` field of type `t`, taken by the constructor. `getWidthRange` reads the platform `CodecCapabilities` from `format.d_4`. If that object and its video capabilities are non-null, it returns their supported widths. Otherwise it returns the fixed 20 to 1080 range. The type is ExoPlayer's `com.google.android.exoplayer2.mediacodec.MediaCodecInfo` and the field is `capabilities`. This file already imports `android.media.MediaCodecInfo` for `CodecCapabilities`, so the two simple names clash. I'll use the fully qualified ExoPlayer name for the field and constructor parameter and keep the platform import. Swapping the import would force `CodecCapabilities` to be qualified instead.

The change is a rename only. The null checks and the fallback range stay as they are. Callers have to move to the same type at the same time. `CodecSelector.computeConfig` builds candidates from `hardwareAccelerated` and the codec itself. `VideoSizeInfo` reads `format.capabilities` for the height range. Other users of `t` probably need a look as well. A test should pin down both paths of `getWidthRange`: the codec's supported widths when video capabilities exist, and 20 to 1080 when `capabilities` is null.